The product list binding class, and several sibling binding classes, do not line up with the standard Android data binding API or with the app's generated resource ids. They call and override members under unclear single-letter names and look up view ids through `R.ViewIds`, so they neither compile against nor behave correctly with the real `ViewDataBinding` base. The goal is bindings that map their views, tag the root, and schedule and report rebinds through the library's own contract. Full invalidation should also work. This matters because every screen built on these bindings depends on them.

Right now `ProductListBinding`'s public constructor gets its view array from `ViewDataBinding.e(view, 15, viewIndices)`. The private constructor casts entries 0 and 2 through 14 into the base class fields, with the progress bar at index 14. It tags the root through `R.ViewIds.dataBinding`, sets `pendingFlags` to 2L under the object lock, and calls `this.f()`. The overridden methods are `a()`, `c()` and `g(int, Object)`. The static block fills `viewIndices` from `R.ViewIds` for fourteen views. None of these names belong to the data binding contract I am coding against. That contract has `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and the `R.id` constants. It also has two abstract members, `invalidateAll` and `onFieldChange`, which this class does not implement at all.

The cause is a naming mismatch, not a logic bug. The bodies already do the right things: mapping views by index, guarding the flag with `synchronized`, and accepting variable id 2. They are just wired to names the library does not call.

I could keep the odd names and add forwarding methods. But that leaves two vocabularies in every binding, and the library would never call `a()` or `c()`. So I'm renaming in place. `e` becomes `ViewDataBinding.mapBindings(null, view, 15, null, viewIndices)`, with null for the binding component and the included-layouts info. This layout probably has no include tags, but I should confirm that against the layout. `f()` becomes `requestRebind()`, and the three overrides take their proper names. Every `R.ViewIds.x` becomes `R.id.x`.

For the missing abstract members, `invalidateAll` does exactly what the constructor does: it sets `pendingFlags` to 2L under the lock, then calls `requestRebind()`. That keeps "everything dirty" meaning one value in both places. `onFieldChange` returns false, since this binding has no observable fields to react to.

The count passed to `mapBindings` must stay at 15. That is one above index 14, which the constructor reads for the progress bar. Anyone adding a view has to raise both the map and the count. The indices must keep matching the cast order, because a mismatch would bind the wrong view type or the wrong image, as the existing comment warns.

The same rename goes through the sibling bindings. `ImageBinding2` uses count 2. `ProductDetailBinding2` has the long id map. `SplashBinding` already has an `executeBindings` override that needs reconciling: the empty second `executeBindings` there becomes `setViewModel`, and its `setVariable` starts storing the view model instead of only casting it. The base classes, such as `BaseProductListBinding`, probably need checking too, so their field types and any abstract setters match. I also need to confirm every `R.id` name exists in the layout XML.

A test should inflate the product list layout and construct the binding from its root. It should assert these points:
- The root's `R.id.dataBinding` tag is the binding.
- Each typed field is the view with the expected id, including `progressBar`.
- `hasPendingBindings()` is true before `executeBindings()`.
- `invalidateAll()` makes it true again.
- `setVariable` with id 2 returns true and an unknown id returns false.
- `onFieldChange` returns false.